Some local variables in the chat code have meaningless names: `strTest` in the fragment's tag-range helper, and `tempStr` in the adapter's search highlighting. Readers cannot tell what these hold. Rename them to describe their contents, with no change in behaviour.

`getTagRanges` takes the message text as `strTest`. It splits on spaces or dots and collects non-empty words. The first word's start comes from `indexOf` on the original string, and later starts come from the accumulated builder length. Words beginning with '@' are recorded as ranges. The name `strTest` reads like leftover test scaffolding and hides that this is the chat message, so I'll call it `message`. In the adapter, `tempStr` holds the lowercased message text used to find the search term, so `lowerCaseText` says exactly that.

This is a pure rename. The parameter is private to the method, so callers pass it positionally and need no edits. I'll update every use inside the method, including the `indexOf` call. Logic, including the existing offset quirks, stays as is. Because behaviour is unchanged, existing tests, if any, should pass without modification.